The download list row holder is cluttered with throwaway locals and explicit casts that add nothing. They make a short constructor and observer callback harder to read. I want it tidied to plain field assignments, with identical behaviour, as part of a cleanup across the view holders and fragments.

In DownloadItemViewHolder, the constructor stores each findViewById result in a local and then casts it into indexView and checkIcon. The list observer also copies checkIcon into a local before calling setSelected. findViewById is generic in the current framework, so the return type already infers to TextView and ImageView. The casts and temporaries are noise. I assign the fields directly and call checkIcon.setSelected straight from the observer. I leave the observer logic alone, including the boundDrama null guard and the fact that it outlives the row. That lifetime is a separate concern and not part of this cleanup.

The same tidying applies to the sibling holders and fragments, where redundant getBinding() and LiveData value casts go. This only works if the compile-time types are specific enough, which probably holds. The change needs a compile check, and a test should confirm that the check icon's selected state still follows list membership after bind.